The routine screen's view model factory no longer matches the reworked dependency component or the relocated row factory, so the routine screen cannot be built. It needs to obtain its dependencies the way the other view models now do, so the screen works again.

Right now RoutineViewModelFactory imports AdapterDataItemFactory from the old adapter package. It pulls dependencies through provider lambdas like routineServiceProvider().invoke() and databaseServiceProvider().invoke(), plus preferences(), analytics() and logger(). The component has moved to direct accessors: the other view models already call globalComponentProvider().routineService() and similar. The row factory now lives in app.adapter, and its createRoutineItem takes an Application to resolve strings. So the factory has to follow suit.

I'll call routineService() directly and import AdapterDataItemFactory from app.adapter. The RoutineViewModel constructor probably now expects a beacon launcher, preferences, a checkout facade and the Application in place of the database service, analytics and logger, so I'll pass beaconLauncher(), preferences, checkoutFacade and application. The argument order still needs checking against that constructor. A test should confirm that create() returns a RoutineViewModel built with the routine ref and the saved-state handle.